The dynamic content fragment builds a view for each element and then ignores the element's modifier. Content that asks for a size, padding, a background colour or partial transparency shows up at its default size, unpadded, with no background and fully opaque. I want the fragment to honour those basic modifiers when it builds views, so that a screen described in dynamic content looks the way it is written. This should match how the semantics binders apply the same modifiers. The rest (borders, shadows, insets, scrolling, constraints) can wait until the full view builder handles them.

Right now buildView creates a view for the element and, for a container, adds its children's views. Then it returns the view without looking at the element's modifier at all, so nothing the content author wrote about layout or appearance reaches the screen. The view also never gets layout params of its own. This matters as soon as I want to set a width or height, because view.layoutParams can be null before the view is added to its parent.

So first I give every view WRAP_CONTENT layout params. Then, for elements that are ModifiedElement, I walk the modifier. A FlatCombinedModifier recurses over its items. SizeModifier sets the width and height. PaddingModifier calls setPaddingRelative, so the start and end padding follow the layout direction. BackgroundModifier is handled only when its painter is a ShapePainter with a SolidColor brush. The colour resolves through the existing colorOf into a ColorDrawable, and every other painter is left alone. GraphicsLayerModifier takes its alpha only when that alpha is Status.Simple. That now includes AlphaModifier, which builds a GraphicsLayerModifier. A Pending alpha has no value yet, so I skip it rather than guess. Any other modifier falls to the else branch and is ignored quietly instead of failing. I could write a full view builder or a new modifier visitor, but that is more than the fragment needs. A small when that mirrors the binders keeps the scope honest, and the KDoc says what is deferred.

Dimensions need care, so I put that logic in pixelsOf. NaN means unspecified and returns null, so SizeModifier keeps the wrap-content default and padding falls back to 0. Positive infinity means fill and maps to MATCH_PARENT. Dp is scaled by displayMetrics.density and rounded. Px is rounded. Anything else, such as a percentage, returns null, because there is no direct pixel value for it in the view's own layout params. One edge to watch: the infinity check runs before the Dp/Px checks, which is why infinite padding would come out as MATCH_PARENT's value. I accept that, since padding is not expected to be infinite.

For this to work, the JSON module has to decode modifiers and dimensions. That means registering ModifierSpec.descriptor for Modifier, the DimensionValue serializer and the simple-value module, and those registrations change alongside this. Tests should check the following: "16.dp" padding becomes density-scaled pixels, a fill size gives MATCH_PARENT, an unspecified or percentage size keeps WRAP_CONTENT, a solid-colour background sets a ColorDrawable of that colour, a simple alpha sets view.alpha, and a combined modifier applies every part.